The translations downloader leaves streams and readers open. The downloaded response body is never closed after it is saved and parsed. The readers used to parse the bundled default translations asset and the saved config file are also left open. Over repeated loads this leaks connections and file handles. Every stream the downloader opens should be closed once it has been used, whether parsing succeeds or fails.

Today the response chain takes the successful body and hands it to a `let` block. That block writes it to the config file under `jsonFile.dispatcher` and parses it back. Nothing closes the body afterwards. With OkHttp/Retrofit an unclosed `ResponseBody` probably keeps the connection from going back to the pool and may log leak warnings. The two fallback paths have the same problem. Both build a reader inline and pass it straight to `Gson().fromJson`: one from `jsonFile.context.assets.open(DEFAULT_TRANSLATOR_ASSETS_NAME).bufferedReader()`, the other from `translatorConfigFile.bufferedReader()`. Gson does not close the reader it is given, so the asset stream and the file descriptor stay open until garbage collection.

The smallest fix is to use Kotlin's `use` each time. It closes the resource in a finally path, including when `fromJson` throws. The surrounding try/catch still logs the error and returns null. For the body I can swap `let` for `use` because `ResponseBody` is Closeable. The `withContext` call inside is a suspend call, and `use` is inline, so that still compiles. The block's result is returned unchanged. A test should check that the body is closed after a successful download, and that the config file reader is closed even when it holds malformed JSON.